Event-bus subscriber methods across the app are marked with a mix of annotations from different imports: eventbus.Subscriber, events.Subscribe, G4.f and others. SharedSpaceChannelsFragment's onDraftEvent uses eventbus.Subscriber. These handlers should all use one consistent subscribe annotation, so that draft updates keep refreshing this fragment's channel list reliably.

SharedSpaceChannelsFragment marks onDraftEvent with @Subscriber, imported from eventbus. Its KDoc says it is called through ZmEventBus while the view is registered, between onCreateView and onDestroyView. The related fragments use a scattered set of annotation sources: eventbus.Subscriber, events.Subscribe, event.Subscribe, events.EventSubscriber and an unclearly named G4.f. A bus finds subscriber methods by one annotation type, so with mixed markers some handlers are probably not found. I am standardising on org.greenrobot.eventbus.Subscribe everywhere. That is simpler than keeping adapters for each variant.

In this file only the import and the annotation on onDraftEvent change. The method body, which checks for UPDATE_CHAT_LIST and UPDATE_CHAT_LIST_FOR_DELETE, stays as it is. The default threading of the new annotation still needs a look, to make sure UI work in the handler runs on the right thread. A test should post a ZMDraftEvent of each of those two types while the view is registered and check that the list refreshes, and that nothing is delivered after onDestroyView.